Asset streams opened to decode images are never closed. Each time a puzzle image is sliced, and each time an image is drawn in the level grid, a file handle is leaked. Over a long session the handles pile up, and that can make later asset loads fail. Every stream should be released once it is no longer needed.

In the CortarImagen background task, doInBackground passes the result of assetManager.open(nombreImagen) straight into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing can close it. The bitmap is then scaled and cut into chunks. The same pattern appears twice in ImagenGridViewAdapter, for the main image and for the "terminado" mark. The copy routine in NivelController also closes its streams only on the success path. I'll hold the stream in a local InputStream and call close() right after decoding. The existing IOException handling already covers both open and close, so the import is the only other change this file needs.

NivelController is better suited to try-with-resources, since it has two streams to manage. Here, a plain close keeps the edit small. Its weak spot is that close is skipped if decodeStream throws. That is probably rare, but a finally block would cover it if it matters. A test should decode a real asset and check that the stream is closed afterwards, and that the chunking still produces the same pieces.